SendGiftView still imports its selection, response, network, indicator, adapter, countdown and presenter classes from their old app.* packages. Those classes now belong in top-level packages (selection, response, network, indicator, adapter, task, presenter), and the gift panel should compile against them. The send-gift network check in particular should use the shared network helper, like the gift click listener, so there is a single implementation.

SendGiftView imports Selection, ActionResponse, NetworkUtil, IndicatorAdapter, GiftAdapter, CountDownTask and GameChoicePresenter from app.* packages. The classes it works with are moving to top-level packages. Network checking now sits in network.NetworkUtils, whose isNetworkAvailable returns false for a null context, a null ConnectivityManager or no active connected network. GiftCallback, which this view implements, already refers to response.ActionResponse. So the old imports either fail to resolve or point at duplicate classes.

The fix is to repoint the imports and switch onSendClick from NetworkUtil to NetworkUtils. I'm not adding a shim in the old packages, because that would leave two network helpers side by side. onSendClick keeps the same flow: it returns early on clickThrottle.isLimited(300), and when there is no network it shows the "无网络" toast and returns. GiftViewClickListener gets the same swap, and the presenter import elsewhere moves as well. Other users of the old app.* classes probably need checking too. A test should confirm that onSendClick shows the no-network toast and goes no further when isNetworkAvailable is false, for example with a null activity.